When the system recreates the incident SLA list page, for example after a rotation or a process restore, the page comes back without its entries. It should instead close and return the user to the page that opened it. This matches the behaviour wanted for the other incident sub-list pages.

Today IncidentModifyDataSlaFragment gets its serviceLevelAgreements list only through its constructor. It holds that list by reference and passes it to the adapter in onViewCreated. The list is not kept in any saved state. When the framework rebuilds the fragment, it uses the no-argument constructor, which the class does not have yet. Even once it has one, serviceLevelAgreements stays null. Keeping the data would mean making the list parcelable or moving it into arguments. That is a larger change than these short-lived pickers justify.

So I add an empty public constructor and check in onCreate. If serviceLevelAgreements is null, I pop the back stack of the parent fragment's child fragment manager. This assumes the fragment always lives as a child fragment, so getParentFragment() is non-null. That probably holds, but it needs a look. onViewCreated may still run before the pop happens, so I should check how it copes with a null list. The sibling picker fragments get the same treatment. A test should rotate while the page is open and expect to land back on the opening page without a crash.